Several Robolectric test classes set up a "fresh box" in their setUp by copying the same steps: they reset the UserManager singleton through reflection and write ANDROID_ID. That duplication is fragile. The tests should get this state from one shared test helper so every class resets the same way.

Right now OrderActionsTest, UserCenterScreensTest and MallOrderScreensTest each do the same thing in setUp after StubServer.start(). They look up UserManager's private static "manager" field, make it accessible, set it to null, and then write a per-class ANDROID_ID ("tv-orders", "tv-user", "tv-buyer") into Settings.Secure. Each class has to know UserManager's field name, and any change to how a fresh, signed-out device is set up would have to be made three times. StartHome already holds shared helpers such as waitFor, so I'll add newBox(androidId) there. It clears the field with Robolectric's ReflectionHelpers.setStaticField and writes the id through the application's content resolver. The reflection now lives in one place.

The order stays the same: clear the singleton, then set the id. That way the next UserManager access builds a new instance and probably reads the new id. Each test then drops its Settings import, imports StartHome and calls newBox with its own id. The UserManager import stays, since the tests probably still use it directly. The existing tests should pass unchanged, which shows each one still starts with nobody signed in under its own id.